Watch time and progress that accumulate while a progress report is in flight are lost: when the report succeeds, the counters are wiped to zero, discarding anything added after the request was sent. Successful reports should clear only what they actually sent, so no watch time goes unreported.

Right now WatchProgressReporter sends watchSeconds and scaledProgress and, in onSuccess, sets both to zero. The counters keep growing while the request is on the network, so anything added between sending and the response is thrown away. On top of that, the result is observed on Schedulers.io(), so the reset runs on a background thread while the counters are probably updated elsewhere, which opens a race. I'll capture the values into sentWatchSeconds and sentScaledProgress just before the call and subtract them on success, keeping the newer remainder. I'll also move observeOn to AndroidSchedulers.mainThread() so the subtraction runs on the same thread as the updates, assuming that is where they happen, which I still need to confirm.

A cancelled earlier report never reaches onSuccess, so its amounts stay in the counters and are re-sent, matching the existing comment. Failures leave the counters alone. Float subtraction on scaledProgress may leave tiny residues, which is acceptable. A test should add watch time after the call starts and check that it survives success.